The photo-upload screen uses bare numbers to tag its background results: 27 for the token fetch, 28 for posting the image details, and 55 for a network failure. The same numbers appear where the worker thread sends messages, in the handler's switch, in the upload failure callback and in a comment. Nothing ties them to the request types the shared command helper already names, so a reader has to guess what each means, and they could silently drift apart. Please make these codes readable and tie them to the shared definitions without changing how the screen behaves.

Right now the runnable sets commType to 27 before calling CommendFunction.getToken() and to 28 before CommendFunction.postAddImage(...). It posts commType on a "200" response and otherwise sends an empty message 55. The handler switches on 27 to parse the token and start doUpload, on 28 to close the progress dialog and read the JSON result, and on 55 to close the dialog and show the "网络不给力哟" toast. The onFailure callback in doUpload also sends 55. The numbers have to agree in every one of these places, yet they are just literals scattered across the file, and the comment above the response check repeats the 55.

CommendFunction is probably already the central home for request type codes, so I mean to refer to its named values: TYPE_GET_TOKEN, TYPE_ADD_PIC_VIDEO and TYPE_NETWORK_FAILURE. I prefer this to declaring private constants in this activity, because a local copy would just duplicate the helper's definitions and could drift from them. I still need to confirm that those fields exist and are static final ints, because case labels must be compile-time constants. I also need to check that they really equal 27, 28 and 55. If the values changed, any other screen or shared code that still matches on the raw numbers would quietly stop handling these messages. The three values must also be distinct, or the switch will not compile.

The 10001 and 10002 modeThread values are a separate internal selector that never reaches the handler, so I leave them alone. I will reword the comment so it names the failure constant instead of 55. Behaviour should not change. A test should pin down three things. A 200 token response still reaches the token branch and starts the upload. Any non-200 response from either call closes the progress dialog and shows the toast. An upload onFailure does the same.